TransportLookups carries a second set of names for the same things: alias date formatters, an extra instance field, wrapper entry types and older helper names for joining vehicle codes. Screens use whichever name they like, which makes the class harder to read and change. The aliases should go, and every screen, including the freight detail view, should use one set of names. What users see must stay the same.

In FreightDetailCollector, the vehicle text is built from the requested type through the static TransportLookups.mapAndJoin with a VehicleLabelFunction. The subtype goes through TransportLookups.instance.joinCodes. A ", " separator is added only when the text so far and the joined subtype text are both non-empty. If nothing results, the placeholder is shown. Nothing here is broken. The work is that I am cutting the duplicate names out of TransportLookups, and every caller of the old names has to move. My understanding is that the two-argument static joinCodes is the mapping join and the instance formatMultiKey formats a multi-key. The field comment already says the shared instance exists for formatMultiKey. I still need to check that each one matches the old helper it replaces exactly.

I am keeping this a pure rename at the call sites. The separator condition and the placeholder fallback stay as they are, and formatMultiKey is still called twice, just as joinCodes was. FreightAdapter, DetailObserver and CostConfirmDialog need the same moves, and so do any other users of DATE_FORMAT, displayFormatter, INSTANCE or the entry wrappers. A test should pin the vehicle text for four cases: type only, subtype only, both (joined with ", "), and neither (placeholder). It should also cover a subtype that formats to empty, which must not leave a trailing comma.